Several generated node classes in the temporal builtins package do not compile. They refer to nested types by their binary names with a dollar sign: CompilerDirectives$CompilationFinal, Node$Child, InlineSupport$StateField, TruffleString$EqualNode, Introspection$Provider, and the enclosing builtin classes such as TemporalZonedDateTimePrototypeBuiltins$JSTemporalZonedDateTimeRound. javac looks for top-level classes with those names and finds none. These files must compile again so the temporal builtins (round, until, getters and similar) build, with no change to how the nodes behave or profile.

The generated class for JSTemporalZonedDateTimeRound refers to every nested type through its dollar-sign binary name. That covers the imports, the annotations on the child and state fields, the @GeneratedBy target, the extends and implements clauses, the cached EqualNode local, the static call to invalidReceiver, the return type of create, and the final Introspection$Provider.create call. In source code, the dollar sign is an ordinary identifier character. So javac reads Node$Child as a top-level class called Node$Child in com.oracle.truffle.api.nodes. No such class exists, and every one of these references fails to resolve. The javadoc @see tag already uses the dotted form, and that is the form the compiler expects.

My fix is to use the canonical source names. I import only the outer types and qualify the nested ones: Node.Child, CompilerDirectives.CompilationFinal, InlineSupport.StateField, InlineSupport.InlineTarget, InlineSupport.UnsafeAccessedField, TruffleString.EqualNode and Introspection.Provider. CompilerDirectives, Node and Introspection are already imported, so I delete their dollar-form imports. InlineSupport and TruffleString each need a new outer-type import in place of the several nested imports. The builtin base classes live in this same package, so TemporalZonedDateTimePrototypeBuiltins.JSTemporalZonedDateTimeRound resolves without any import.

I could import each nested type on its own, for example import com.oracle.truffle.api.nodes.Node.Child, and use the short names. That would make the field declarations shorter. But an unqualified "Child" or "StateField" hides where the type comes from, and "Provider" is a very generic name to bring into scope. Dotted qualification through the outer type matches the existing @see tag and the outer imports the file already has. It also keeps every line close to its current shape, so this stays a rename and nothing more.

I have to be careful about what I leave alone. The declared class name TemporalZonedDateTimePrototypeBuiltinsFactory$JSTemporalZonedDateTimeRoundNodeGen is a legal top-level identifier, and the constructor and create refer to it. It is not a reference to a nested type, so I keep it. The state layout must stay exactly as it is. Specialization bits 0–1, the branch profile at subUpdater(2, 1) and the condition profile at subUpdater(3, 2) keep their current positions. STATE_UPDATER finds its field by the string "state_0_", so that name must not change. The error messages passed to Objects.requireNonNull already say "EqualNode" with no prefix, so I leave them as they are. The guard logic and the bit that invalidReceiver sets are untouched.

The same defect shows up in sibling files that I also need to fix. JSTemporalZonedDateTimeUntil, JSTemporalZonedDateTimeGetterNode and JSTemporalPlainDateUntil all have the same dollar-form imports and clauses. Each one needs the same treatment: drop the nested imports, add InlineSupport and, where it is used, TruffleString, then rewrite the qualified names. The getter file never uses InlinedConditionProfile or TruffleString, so it only needs the InlineSupport import. Other generated files in the package probably have the same pattern, so I should search the whole module for dollar-qualified references to nested types. I must not touch legitimate top-level names that happen to contain a dollar sign.

For verification, the main check is that the module compiles. I should also grep afterwards to confirm that no import or type reference still names a nested class with a dollar sign. A behavioural test should call Temporal.ZonedDateTime.prototype.round and until on a valid receiver, with and without an options argument. It should also call them on an invalid receiver and check that a TypeError is thrown. Those runs exercise both specializations and both profiles. If the introspection data for the round node reports the same specialization activity as before, that shows the Introspection.Provider path still works.